The factory-provider dispatcher no longer builds against the current NorleTiaAdditionsFragment, NorleTiaAdditionsFragmentArgs and ScreenBinding members it reads. Kinds 1 and 10 need to read the current members so the project compiles again and both branches behave exactly as they do today.

In kind 1, FactoryProvider casts its target to NorleTiaAdditionsFragment. It takes fragment.args.value as NorleTiaAdditionsFragmentArgs and looks up its sectionKey in NorleTiaSection.byKey, which yields null for an unknown key. In kind 10 it takes ScreenBinding.pager as a ViewPager2 and sets its layout height to -2 (WRAP_CONTENT). Those member names have been renamed elsewhere in the project, along with other view-model and binding members. So the fix is to follow the renames, not to restructure the dispatcher: the fragment's holder for the args is now viewModel, the key is screenType, and the pager is mainContent.

The casts, the null-on-miss lookup and the -2 height all stay as they are. The comment about the map lookup has to name screenType too. Naming a holder of args "viewModel" is unclear, so I still need to confirm that it really holds a NorleTiaAdditionsFragmentArgs. A test should pin down that an unknown screenType returns null and that kind 10 leaves the pager at WRAP_CONTENT.